Loading editorials fails whenever an article's HTML contains an `<img>` whose width or height attribute is missing or not a plain integer. For the Simple E-Edition, one such article silently ends the whole load: the reader gets only the articles collected so far, possibly unsorted, and there is no log explaining why. The database and cursor are also left open on that failure path. Image selection should tolerate images with missing or non-numeric dimensions, loading should continue past them, and any remaining failure should be logged and release its resources.

Both editorial loaders pick an article image the same way. They start with the first `img` in the parsed document, walk every `img`, and move to a later one when its width and height are both at least the current pick's. They then accept the pick only if both dimensions exceed 30. Every comparison calls `Integer.parseInt(image.attr(...))` directly. Jsoup returns an empty string for a missing attribute, so an image without width or height throws `NumberFormatException`, and so does a value such as a percentage. The doc comment above the first loop already describes this as expected behaviour, which is the real problem: it is a crash waiting on ordinary markup.

In `getEditorialsForSimpleEEdition` the whole body is one try with an empty `catch(Exception e)`. A single bad image therefore aborts the loop over the cursor, and the method returns whatever has been gathered. `database` and `topCursor` are declared `final` inside the try, so the catch cannot reach them and nothing closes them on that path. I still need to check what catches the exception in the category variant, but it uses the identical parsing and needs the same fix.

I'll add one small static helper that parses a named attribute and returns 0 on `NumberFormatException`, and I'll use it at all twelve call sites in both methods. I could wrap each whole image block in its own try, but that would still lose the image for an article where only one candidate is bad, and it would duplicate error handling. Treating an unparseable dimension as 0 fits the existing rules without changing them. A 0-sized current pick loses to any later image with real dimensions. A 0-sized candidate never displaces a real one. If the final pick still reads 0, it fails the greater-than-30 test and no image is set. The helper keeps the `<=` comparisons, so ties still go to the later image. Values such as " 100" or "100px" will now count as 0 instead of crashing. That is acceptable, and I'll update the comment to describe the new rule.

Other exceptions can still end the Simple E-Edition load, so I'll make that path honest as well. I'll hoist `database` and `topCursor` out of the try as nulls, assign them inside, and close them in the catch if they are non-null. I'll also log the exception rather than swallow it, and drop "silently" from the doc comment. I still need to check whether the success path already closes both objects. If an exception came after such a close, closing again in the catch is probably harmless, but it is worth confirming. The return value stays as it is: the articles collected before the failure.

Both callers pass an `Element` from Jsoup's `select("img")`, so `attr` never returns null and the helper only needs to handle the number format. Because the loop starts at index 0, the first image is compared with itself. That is harmless with 0 values too.

Tests should feed article HTML that mixes an `img` with no width or height and one with valid dimensions over 30. They should check that the load continues past that article and that the valid image is chosen. Other cases to cover: a lone dimensionless image yields no parsed image; two equal-sized images pick the later one; an image at exactly 30 in either dimension is rejected. For the Simple E-Edition, a test should confirm that later articles are still returned after one with a malformed image.